ThumbnailLoader still builds its deferred registration action and its remote fetch task from the old generic classes, while related code such as ScreenStateReceiver is moving to the numbered variants. These call sites need to match, so the loader keeps registering and fetching thumbnails the same way as before.

Today the factory that creates a ThumbnailLoader registers a DeferredAction carrying the provider and the selector 11 with lifecycleRegistry, and stores the returned handle in fetchHandle. The fetch path wraps a ThumbnailFetchCallback in a FetchCallbackWrapper and hands RemoteAssetManager.a a FetchTask built from remoteAssets, the key, the wrapper and the selector 7. The receiving types are moving to DeferredAction3 and FetchTask4; ScreenStateReceiver, for example, now posts a DeferredAction3 with selector 5. So this file has to follow, or it keeps pointing at the old types. The names are unclear to me, but I go by the constructor arguments, and they stay the same.

I swap only the constructed type and keep the arguments. Changing the selectors would send these actions down other branches. The open check is that DeferredAction3 really dispatches 11 to this provider's deferred fetch and FetchTask4 dispatches 7 to the remote load with the callback. Any other sites still using the old classes need the same look. A test should pin down that registration still sets fetchHandle and that one fetch through the executor ends in the callback for the right key.